Navigating to LegacyRoute.TeamWalletRefillingDialog does nothing from the main screen today, so players cannot move their coins into their team's wallet. The route should open the team wallet top-up dialog, letting a player fund the team and see a refusal when their coins fall short.

MainFragment's route handling maps each LegacyRoute onto a fragment navigation or a dialog shown on a fragment manager. Plain routes such as ProfileChooseCountry get a bottom sheet shown on childFragmentManager, and BuffTransactions goes through the LegacyNavigator. Nothing in the when covers TeamWalletRefillingDialog yet, so the route goes nowhere. I'll add a branch that builds TeamWalletRefillingDialog with no arguments and shows it on parentFragmentManager. With no arguments the dialog looks up the user's team and balances through its Hilt entry point itself, and it dismisses itself if the user has no team. It calls setFragmentResult on parentFragmentManager when the top-up succeeds, so showing it on that same manager lets a listener there receive KEY_REFILLED.

That is why I'm not following the childFragmentManager pattern of the neighbouring branch. The route is a plain object, so the branch doesn't need an `is` check. The Hilt component wiring for the dialog and its view model also has to be in place. A screen test should navigate to the route, enter 200, and check that the POST to the team's top-up endpoint moves the coins. It should then enter 5000, check that "Not enough coins" appears, and confirm neither balance changes.